In the recycle bin, turning on selection mode is not applied everywhere. The observer updates one flag, but row clicks check another, so clicks and row visuals can fall out of step with the mode. Selection mode should be one state that everything reads, so tapping a row while it is on adds or removes that file.

Right now `RecycleBinObserver` compares the incoming value p0 with `trashListAdapter.tabVisibility` and writes it only when they differ. `ViewClickAction` checks a different flag, `trashListAdapter.isSelectableMode`, before toggling the clicked `trashFile` in `selectedItems`. It adds the file when `remove` returns false. Nothing keeps the two flags in sync, so the click path probably never sees the mode the observer set. I could also write `isSelectableMode` in the observer, but two flags that must match will drift again. I'd rather keep one adapter-held, lazily built `ObservableBoolean`. Both the observer and the click action read it, and each trash row's binding reads it as `adapter.selection`.

`LazyValueFactory` kind 9 must now return `ObservableBoolean()` rather than the trash-file DAO. Anything that still gets the DAO through kind 9 needs a look, or the cast will fail. The lazy value is typed `Any`, so callers cast it. The row layout binding has to switch to `adapter.selection`. I'll keep the write-only-on-change check to avoid needless notifications. A test should confirm three things: after the observer gets true, one click selects a file and a second click deselects it; with false, a click does not touch `selectedItems`; and the observer and click path see the same value.